Several server tests each hand-roll the same code to capture what the server logs while starting, and the copies differ. One only redirects System.out, even though slf4j-simple may write to System.err. Capturing the startup log should be one shared, correct behaviour that every test uses.

StartJobsTest currently saves System.out and System.err, points both at one PrintStream over a ByteArrayOutputStream, calls Servers.start(folder), restores both streams in a finally block, then echoes the captured text and keeps it as the log. OpenLandJobTest does nearly the same but only swaps System.out, and its comment describes the logger's behaviour differently. slf4j-simple binds to whichever stream was set when it started, so the out-only version can probably miss output. I will move the full out-and-err capture into Servers as startLogged, which returns a small record holding the CraftServer and the log text. Both tests then take server() and log() from it and drop their stream imports.

The streams have to be restored in finally even when start throws. The echo and the conversion to a string have to happen after restoring, so the echo goes to the real stdout. A test should confirm that the returned log contains the expected startup lines whichever stream the logger bound to.